In the pslib Image class, the code that converts a buffered image to PNG and builds a BitmapImage writes URLCache and ImageFactory out as fully qualified class names inline. That is noisy and inconsistent with the file's other imports. It should read cleanly with ordinary imports, and behaviour must not change.

Today Image already imports BitmapImage, VectorImage, URLSpec and DefaultErrorHandler from the ixrivia packages. Yet the PNG round-trip block spells out com.ixrivia.util.URLCache and com.ixrivia.graphics.ImageFactory in full, both for the declarations and the constructor calls. This is purely a readability and consistency cleanup. I'll add imports for URLCache and ImageFactory and use the simple names. The FontCatalog reference stays fully qualified because it appears once, inside the constructor argument, so leaving it alone keeps this edit small.

Before adding the imports, I still need to check that Image doesn't import or declare another class with either simple name. A clash like that would make the short names ambiguous or bind them to the wrong type. PNGImage's test main has the same inline URLCache spelling, so it gets the same treatment for consistency. No behaviour changes: the same constructors receive the same arguments. A compile plus the existing image tests should be enough, with no new test required.